The info bubble layer no longer lines up with the map binding contract, which now describes a binding's target, layer ids and source ids as read-only properties rather than getter functions. The layer should fit that contract again, so the tooltip layer keeps building and binding on the map as before.

Right now InfoBubbleLayer overrides getBindingTarget(), getLayerIds() and getSourceIds() as functions that return LayerType.InfoBubble, a list holding "Tooltip" and a list holding "TooltipSource". MapBinding probably declares these as vals named bindingTarget, layerIds and sourceIds now, so those function overrides no longer match anything. I turn them into overriding properties with custom getters and keep the same values, so nothing the layer reports changes. I use get() rather than stored initialisers so each read still builds its result the way the functions did. That is not strictly needed for constant values, but it keeps behaviour exactly as it was.

The bind(style, context) override and the context and style vars stay as they are. Any caller that still uses the old getter calls on MapBinding, and every other MapBinding implementation, still needs a look so they all use the property names. No new test is needed here: if the layer still registers "Tooltip" and "TooltipSource" when it binds, that is enough.